The binder classes import Binder and ViewUtils from scattered, inconsistent packages, and builders extend an unqualified BinderBuilder. This keeps them from compiling against a single consolidated location. PersianDatePickerBinder should build against the unified binder and utility packages, matching the other binders.

Right now PersianDatePickerBinder takes Binder from binding and ViewUtils from views. Its nested PersianDatePickerBuilder extends a bare BinderBuilder, which only resolves if that name is visible through an import or some inheritance path. Other binders use a mix of variants: ui.binder, app.binder, app.view, viewutils, and more. The codebase is moving to one home, binder.Binder and util.ViewUtils. Once the old packages stop providing these types, this file stops compiling. So I point the imports at the new packages. I also qualify the builder as Binder.BinderBuilder, which relies on BinderBuilder being a nested type of Binder. That matches what the Gregorian, Slider and NorvoDor binders are doing.

I am not changing behaviour, only where names resolve from. Two things still need a look. First, the old BinderBuilder may have had a different terminal method, such as buildBinder versus build, so any caller chaining the builder should be checked. Second, the rest of the file must still resolve against util.ViewUtils, so I need to confirm it exposes the same helper methods. A successful compile plus the existing binder tests should confirm the move.